SupportRequestActivity carries small redundancies. It fetches the TagManager and its DataLayer a second time just to push the "help viewed" interaction event, and it keeps a throwaway local while filling the topic list. The code should be tidied so that it reads cleanly and tracks and behaves exactly as before.

After the screen-view push, the activity calls TagManager.getInstance(this) again and pulls a second DataLayer, tagManager2 and dataLayer2, only to push the "interaction" event with eCategory "help viewed" and eAction "support page". The surrounding code already has a dataLayer in scope, probably from the same singleton, so I can push the interaction event on dataLayer and drop the duplicate lookup. The event name, its keys and its order after the screen view stay as they are. I want to confirm that dataLayer is still in scope at that point and is not reassigned in between.

In the support-topics loop, the token local only forwards st.nextToken() into topicList. I inline the call, and the null check on SUPPORT_TOPICS and the comma splitting stay untouched. The same kind of cleanup runs through other activities as well. A test should check that two events are still pushed in order and that the spinner gets the same topics.